Reminders read from the watch lose their year. The agenda screens only keep "MM月dd日 HH:mm", so the reminder's time gets rebuilt in the current year. A reminder set for a later year then lands on the wrong date. The watch's year should be kept, so reminders show on their real date.

Today toReminderListEntity formats the watch's trigger_time as "MM月dd日 HH:mm" and stores that as both time and triggerTime. The year is dropped at that point. Downstream, TimeUtils parses the text back and always sets the calendar's current year, so a reminder two years out collapses into this year. The display format is what the screens expect, so I keep it. I also keep the year from the same Date alongside it rather than changing the text. I read it with a "yyyy" SimpleDateFormat so it uses the same default time zone as the displayed month and day.

ReminderListEntity needs a year field, with 0 meaning a new reminder not yet on the watch. TimeUtils uses that year when it is positive. For a new reminder it uses this year, or next year if the day has already passed. A test should load a watch reminder two years ahead and check that the month screens place it in that year.